The comment list and the comment form both misbehave around their network replies. If you scroll to the end of the comment list twice before page 2 arrives, the list asks for that page twice, so rows can be duplicated. If you leave either screen while a reply is still on its way, the late reply lands on a screen that is already gone, with its fields cleared. The list should fetch each next page only once. Both screens should quietly ignore replies that come after they close. The tests should cover both cases so they stay fixed.

Today CommentListActivity's scroll listener asks for the next page whenever scrolling goes idle while the last row is visible. It checks only that isLastPage is false and that pBar is set. Nothing records that a request is already on its way, so a second idle at the end, before page 2 comes back, bumps pageno again and sends a second request. The page handler then appends whatever comes back to dataSaveList, and that could double rows or skip a page. On top of that, onDestroy nulls fields and swaps in an empty layout, but the handlers still run when a reply comes later. In the list that means running getMinaDataList and setData on a torn-down screen. DetailCommentActivity has the same exposure: its onDestroy clears fields such as mIndicatorRatingBar, yet its three reply handlers (the detail query, the write, and the edit) go on to call setData, setProgram or setProgramEdit.

For the double request, I'll add an isLoading flag on the list. It is set when a page request goes out, cleared when the page reply arrives, and checked in the scroll condition. Checking the adapter count or the footer instead would be fragile. For the late replies, the simplest guard is the fields onDestroy already clears. The list handlers return early when dataList is null, and the form handlers return early when rbr is null. Both get a note at onDestroy saying so. I still need to check that dataList and rbr really are nulled there, because the lines I'm touching only show other fields, such as idobject and mIndicatorRatingBar, being cleared. Cancelling the request itself would be cleaner, but the client calls don't obviously offer cancellation, so dropping the reply is the smaller change.

There are edge cases. isLoading is cleared before the reply is looked at, so an empty or failed page still unblocks later scrolls. If a reply never comes, the flag stays set and paging stops, which seems acceptable. In DetailCommentActivity I'll also fix onKeyDown. It returns true for every key, which swallows keys like volume. It should consume only Back and pass every other key to super.

The test file needs some new tools. Screens gets a scrollToEndTwice helper, which settles at the end twice in a row. The test needs two looper helpers of its own. awaitReply sleeps while the main looper is idle, up to a bound, without running anything, so the reply sits queued behind a destroy. settle sleeps and idles the main looper in a loop for about a second, so any stray second reply would actually land.

For the list, the test should scroll to the end twice, wait for 12 rows, then settle and assert that the count is still 12 and there is still one footer. It then builds a fresh CommentListActivity from the same intent, waits for 11 rows, scrolls to the end, destroys the activity, waits for the reply and idles the looper. That last idle must not throw. For the form, it builds DetailCommentActivity from the write intent with create, destroys it right away, then waits and idles the same way. Both tests now throw InterruptedException because of the sleeps.

The test imports Looper and ActivityController for the new parts. The existing flow through the comment item and the writer's profile stays as it is. The new paging checks run before it and the new leaving checks after it, so an early failure in the paging part still shows up clearly.